The tab strip on the remainder detail screen is set up through unclear names: an adapter typed as i6.c with methods b, c and a, and an indicator built by k6.a_2 and configured through g, f, h, j, k and l. No one can tell what these do, and they probably do not line up with the tab library's documented API. The setup should use the library's readable public adapter and indicator API, with the tabs, titles and indicator looking and behaving exactly as they do now.

Today the activity builds an anonymous subclass of i6.c. In it, b(position) creates a KDColorMorphingTextTab titled from detailList[position].header!!.checkName!!, and c() returns detailList.size when the list is non-empty. The other branch of c() keeps whatever it returns now. a() returns a j6.b made by k6.a_2(tabLayout), configured through calls and field writes: g(5f), f(3f), h(32f), j = 1, and two colour ints, 0xFFFF7252 and 0xFFFFABBA. With these names a reader cannot tell that this is a tab adapter with a rectangular gradient indicator, or which number sets which property.

I will move to the kdtablayout library's public types. KDTabAdapter with createTab, getTabCount and createIndicator replaces i6.c with b, c and a. KDRecIndicator, returned as KDTabIndicator, replaces k6.a_2 and j6.b. Its named properties take the same values. I read g as indicatorHeight, f as cornerRadius and h as indicatorWidth. I read j as mode, k as startColor and l as endColor. This mapping is my reading, so I need to check it against the library, because a swap of height and width, or of the two colours, would compile and still look wrong. The alternative is to keep the unclear names and add comments, but that leaves code that is hard to read and tied to names that are not part of the library's documented surface. The file needs imports for KDTabAdapter, KDTabIndicator and KDRecIndicator.

The tab-creation body, the two non-null assertions and the count logic stay as they are. The one-to-one pairing of tabs and pager pages also stays. Tests should check that the tab count equals detailList.size, that each title matches its header's checkName, and that the indicator gets height 5, width 32, corner radius 3, mode 1 and the two gradient colours in the same order as now.